The thumbnail performance run reports its session context, round results, progress and per-item load results under field names that don't match the rest of the diagnostics output. For example, it uses "mode", "roundNumber", "latencyMs", "requestWidthPx" and "serverModel" where the agreed wording is "requestedMode", "round", "loadDurationMs", "targetWidth" and "nasModel". Anyone reading these reports next to the transfer-speed reports has to translate between two vocabularies. The thumbnail run should produce the same results and values as today, but under the agreed field names.

The runner builds four kinds of records with named arguments. The first is a PinnedThumbnailSessionContext, holding the server id, the NAS model (falling back to connectInfo.internalModelName when displayModelName is empty), the firmware and the connect type. The second is a ThumbnailRoundResult for each round. The third is a progress update carrying the completed and total item counts. The fourth is a ThumbnailLoadResult per item, with its timestamps, duration, outcome, data source and request size. The record classes are being renamed elsewhere to the shared vocabulary, which the transfer-speed environment and upload-settings snapshots are also adopting. After that, the runner no longer compiles against the old parameter names.

I'll keep every value expression exactly as it is and change only the argument names. The new names also describe the values better. submittedAt and callbackAt are elapsed-clock readings, so submittedAtElapsedMs and terminalAtElapsedMs fit. callbackAt marks the terminal callback, whatever the outcome. The difference between them is a load duration rather than a general latency. The item id becomes plain stableId. Whether that value is masked upstream is something I should check rather than assume, because the old name implied that it was.

I could switch to positional arguments and skip the renaming, but that would be worse. Several neighbouring parameters share a type: submittedAt and callbackAt, targetWidth and targetHeight (both THUMB_REQUEST_SIZE_PX today), and completedItems and totalItems. A silent swap would not show up at compile time. So the named arguments stay. In the progress call, the mode, round number and roundsPerRoute are already positional and stay that way.

The edge cases keep their behaviour. loadDurationMs is still null when either timestamp is null, and the round status still comes from classifyRoundStatus. Beyond this runner, other code may build these records or read their properties, such as report writers, exporters or UI. That code probably needs the same renames, and I still need to look through it. A test should build a round and check the exported key names against the agreed schema. It should also check that the duration equals terminal minus submitted, and that it is null when either timestamp is missing.